The card-game player logic shows no text at all. Character names are blank, and the call-outs when a player opens with a rocket, a chain of pairs, an airplane or four-with-two are empty. So are the call-outs for bombing over another play and for passing. Prompts for no cards selected, a play not allowed this turn, or an illegal play are also empty. The tip colour list and the seat layout table are empty, so those features have nothing to work with. Players need readable Chinese names, call-outs and prompts, plus working tip colours and seat layouts.

In Player, every user-facing string is an empty literal. The labels array holds four blanks. The setAnnouncement calls in the play-announcement switches, the showMessage calls in the discard path, and the one in passTurn all pass "". The game logic around them runs normally, but the player sees nothing: a rocket, a bomb or a pass gives no call-out, and an invalid selection just returns without telling anyone why. On top of that, tipIds and layoutTable are empty arrays. Any code that indexes into them probably either fails or quietly skips the feature.

The fix is to fill in the content at the places it is already used, not to restructure anything. For labels I'm giving five character names: 貂蝉, 大乔, 小乔, 孙尚香, 甄姬. That is one more slot than the current four blanks. Whatever indexes labels needs a look, to confirm the index range and that a fifth entry is expected, not off by one. For announcements I match the text to the play type each case already handles. When there is no last move, case 1 gets a rocket call-out, case 5 chained pairs, case 8 an airplane, cases 9 and 11 an airplane with wings, and cases 13 and 14 four-with-two. When there is a last move, case 1 becomes "王炸伺候！". A bomb's text then depends on table.lastMove[0]: bomb over bomb, bomb over four-with-two, and a default line. passTurn gets "不要".

The three showMessage prompts in the discard flow each match their guard. The call just after the table.advanceTurn branch tells the player to pick cards. The actionPending branch says they can't play this round. The discardCount == 0 check after validation says the play breaks the rules. I'm keeping these as plain literals next to their calls, not moving them into messageTable. messageTable is a separate static table, and I don't know how it's filled or indexed. Routing new strings through it would mean inventing index contracts that the surrounding code doesn't set up.

For tipIds I'm using four RGB values, 0xFFFFFF, 0xFFFF00, 0xFF8000 and 0xFF0000, white through red. tipIndex is a byte starting at 0, so whatever advances it must stay below four. I should check where it wraps. layoutTable gets two rows, { 0, 3, 1 } and { 0, 3, 2, 1 }. They look like seat orders for three and four players, chosen probably by playerCount. I need to confirm the lookup subtracts the right offset so a three-player game lands on the three-entry row. The values 0–3 should also match the seat indices used elsewhere.

Tests should check several things. A leading play of each listed type produces its announcement. A bomb over a bomb, over four-with-two, and over anything else each picks its own line. Passing says "不要". The three prompt conditions each show their message. For each supported player count, the layout row length equals the seat count. Every reachable tipIndex and label index stays inside its array.